The lattice mask-weight cache in the LorraDex wallpaper pre-plugin keeps its parameters in shared WallpaperUtils fields whose names describe display state: cachedDisplayId, cachedDisplayWidth, cachedDisplayHeight, cachedDisplayRect, cachedOrientation and cachedRotation. What they actually hold is texture width and height, crop rect, group id, and lattice columns and rows. Anything else that uses those display-named fields for their obvious meaning can break the cache match, and the code is hard to follow. The cache should keep its key in fields named for what they hold. Hit and miss behaviour should stay exactly as it is.

Today the weight computation records its key in WallpaperUtils fields with misleading names. texWidth goes into cachedDisplayId, texHeight into cachedDisplayWidth, and the rect into cachedDisplayRect. groupID goes into cachedDisplayHeight, cols into cachedOrientation, and rows into cachedRotation. Two readers compare against those fields. One is the "rect isChanged" check, which rebuilds effect.maskWeights when the doodle mask rect differs from the cached rect. The other is the path that decides whether mask pixels can be reused. It first matches texture width, height and rect when isMaskChange() is false. Then it matches groupID and the expected grid width and height, and on a match it calls getNewWeight with true.

The trouble is that the names invite misuse. A field called cachedDisplayId or cachedOrientation looks like general display state. If other code reads or writes it with that meaning, the mask cache either matches wrongly or keeps missing. The code comment near the reuse check already warns that renaming or reordering these fields in only one place breaks the cache match. So a careless edit is an easy way to break it.

I want dedicated fields whose names say what they hold: width, height, crop rect, mode (the group id), cols and rows. I am not reshuffling the existing display fields to hold the right values. That would still leave the cache sharing storage with whatever else uses the display fields. Wrapping the key in a small object would be tidier, but it would change every reader's shape. Keeping one static per value keeps every comparison in the same form and the same order, so the logic reads the same and only its storage moves. The writer and both readers have to switch together, exactly as that comment says. The new fields have to be declared in WallpaperUtils. I also need to check that no other code still relies on the old display-named fields being filled by this computation. The warning comment still refers to the old names, such as cachedRotation, so it needs updating as well.

On edge cases, the "rect isChanged" check keeps its null guard on the cached rect. The reuse path calls toString() on the cached rect without one, so it relies on a rect having been cached before. I should confirm that still holds once the storage is separate. The first comparison pairs the texture's width and height with the width and height fields, and the second pairs groupID with mode and the expected grid size with cols and rows. Those pairings must line up exactly with what the writer stores.

A test should compute weights once, then ask again with the same texture size, rect, group id and grid, and see the cache-hit path taken. Changing only the grid should fall into the other branch. Changing the rect should also miss, and so should making isMaskChange() true. Writing unrelated values into the old display fields should no longer affect the outcome.